The profile screens use confusing identifiers. The method that refreshes the "about us" status line is misspelled as "Anout". The method that loads the header background is called showProfileImage, although it shows the cover image. Request-parameter maps in requests that have nothing to do with login are named loginParams. The about-message argument is called stringComment, and locals like resopnse and jadr are typos or meaningless. Please give these clear, correctly spelled names across the related profile activities so the code is easier to read and search. Behaviour, request keys and UI must stay exactly the same.

In ProfileDetails, the profile-loading response handler ends by calling updateAnoutUsText and then showProfileImage(profileCover). updateAnoutUsText puts aboutUS into txtProfileStatus and makes it VISIBLE when the text is non-null and non-empty. showProfileImage logs the cover path, turns it into an https URL through FunctionList.getHttpsUrl and sets the cover. Two getParams overrides build their maps in a local called loginParams. One carries page, viewer_user_id, user_id and request_from "2". The other carries action "is_mutual_friend_status", user_id and searched_id. Neither is a login request. saveAboutInfo takes the new about text as stringComment. It assigns that to aboutUS only when the server status is "1", and it sends it encoded as about_message.

None of this is a bug. The names just say the wrong thing. "Anout" is a typo that breaks text search for "AboutUs". showProfileImage is misleading because the screen also has a real profile image, so anyone reading the response handler would think the avatar is being set. loginParams looks like a copy-paste leftover and suggests the wrong endpoint. stringComment suggests a comment rather than the about message. I'm renaming to updateAboutUsText, showCoverImage, params and aboutMessage. params also matches the name saveAboutInfo's own getParams already uses, so all the request builders in the class read the same way.

Both helpers also exist in ProfileDetailsDirectOpen, and updateAnoutUsText exists with the same misspelling in ProfileFriendRequestedActivity. That duplication invites pulling them into a shared helper, but I'm not doing that here. It would change structure and possibly the visibility handling, and this task should be a pure rename with no behavioural risk. Renaming consistently in all three classes still leaves the duplicates easy to find and merge later. I'll also fix resopnse in ProfileFriendRequestedActivity's accept-request runnable and jadr in ProfileDetailsDirectOpen's response parsing, since they are in the same code.

The methods are private, so the compiler catches every call site in each class, and there is no risk of breaking an external caller. Comments are not checked that way. ProfileDetailsDirectOpen has comments naming showProfileImage's fallback branch and updateAnoutUsText in saveAboutInfo, and those need updating by hand. Otherwise they point at methods that no longer exist. After the edit I'll search the whole project for "Anout", "showProfileImage", "loginParams" and "resopnse" to confirm nothing else still uses them, and I'll check that any other showProfileImage is a separate, genuine profile-image method and not a missed call site. The coverImagUrl parameter name in showCoverImage is slightly odd too, but I'll leave it as it is to keep the change focused.

The things that must not move are the map keys and values, because the server depends on them. The keys are page, viewer_user_id, user_id, request_from, action, searched_id and about_message, and the values are "2" and "is_mutual_friend_status". The order of calls must also stay the same: the about text is refreshed before the cover is shown, and aboutUS is still assigned only on status "1" before the refresh in saveAboutInfo. Because I'm editing lines right next to these, I'll re-read each getParams after renaming.

A test should show that the behaviour is unchanged. For a successful profile response, the status line shows the about text when it is non-empty and the cover loader receives the profile_cover URL. Saving the about text with status "1" updates the label, and any other status leaves the previous text. Each request sends exactly the same parameter map as before. A clean compile of all three activities shows that no call site was missed.